The movie item binding and several sibling binding classes fail to compile, because each constructor runs view mapping before its superclass constructor call. They should build and map the same views to the same fields as now. The movie row also needs somewhere to keep its bound click listener.

Today `MovieItemBinding`'s constructor stores the result of `ViewDataBinding.mapBindings(parent, view, 6, null, null)` in a local and only then calls `super(...)` with slots 5, 1 and 4 of that array. Java requires `super` or `this` to be the first statement, so this does not compile. The same problem probably exists in every binding built this way, so the sibling classes need the same fix. One option is to inline `mapBindings` into each `super` argument. That would walk the view tree once per argument, and the code after `super` still needs the same array to reach the remaining slots.

Instead, the public constructor will delegate with `this(...)` to a private constructor that takes the mapped array. The argument is evaluated once, before any superclass code runs. Making it private leaves the public API unchanged. I'm also adding a public click-listener field for the row. A test should construct the binding on an inflated row, check that the superclass receives the views from slots 5, 1 and 4 and that their tags are cleared, and check that the new listener field starts out null.